The callback that shows a track's details after loading is built on names that no longer describe what they do. The activity's helpers are named as idle-dimmer operations, and the callback still uses the old track-info interface even though the activity's loader has moved to the shared asset-loading callback. Names should say what the code really does, and the details dialog should behave exactly as it does now.

Today TrackInfoLoadCallback implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls setIdleDimmerTimeout. It copies the item's title, fills the detail fields when trackInfo is non-null, and blanks the shoutcast field. It then sets the item's description, calls updateTrackInfoDetails, sets showingTrackInfo, calls removeIdleDimmerTimeout and shows dialog 2. The comment about re-arming and removing a dimmer makes the two dimmer calls look like a puzzle. Judging from where they sit, they really reset the track-info state and prepare the dialog. The activity's infoTask is becoming an AssetLoadTask, so this callback has to implement AssetLoadCallback and take onLoadComplete(AudioItem, LoadResult, Exception).

I keep the call order the same and only swap in the new names: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I drop the dimmer comment. ShowTrackInfoRunnable calls the same helpers, so it gets the same renames. For now result and err are ignored, and a null trackInfo still opens the dialog with empty fields. The field reads in the non-null branch probably need checking against AudioItem. A test should confirm that a null load still removes dialog 3, shows dialog 2 with the item's title and description and an empty shoutcast field, and sets showingTrackInfo.